The option-value rows in a product's variation sheet no longer build against the current product-variation models, the multi-view adapter and the shared one-label row model. The view holder still calls getter-style methods and writes a row field that those types do not offer. The rows should bind again with the same behaviour as before: colour swatches with the matching check mark, text cards in selected or unselected colours, disabled options at half opacity, and the option's text shown as the row label. Without this, the variation sheet cannot be built.

Today `onBind` reads the row's `ProductVariationsValue` through `adapter.getItems()`, takes resources from `adapter.getContext()`, reads the group title with `getTitle()`, and calls `getValue()`, `isSelect()` and `isEnabled()` on the item. It puts the option text into `variationItem.value`, a field on its `VariationItemViewModel`. If the title equals "color" (ignoring case) it hides the left card, paints the colour card with the parsed value, chooses between drawables 2131232283 and 2131232284 depending on whether the value is "#FFF" or "#FFFFFF", and colours the centre card when the item is selected. Every other title, including a null one, shows the left text card with one of two colour pairs. At the end, disabled items drop to half opacity.

These calls no longer match the types. The value, title and the select and enabled flags are probably plain Kotlin properties now. The row model that the binding takes is the shared `wishlist.WishlistItem`, whose only member is a `label` observable. The adapter's `items` and `context` also seem to be declared loosely, so I cast them where I use them: `items` to `ArrayList<*>` before indexing, and `context` to `Context?` before reading resources. I still need to check the adapter's declared types to be sure those casts cannot fail at runtime.

I could add getter methods back to the models so the old call sites compile, but that keeps a Java-style surface that nothing else here uses, and nearby code such as `SocialFragment` is already moving to the adapters' current names. Instead I switch to property access and import `WishlistItem` under the alias `VariationItemViewModel`, so the rest of the holder keeps its local name and only the label assignment changes. I should confirm that `binding.setViewModel` really takes `WishlistItem` and that the layout reads `label`. If it does not, the text card will come out blank even though everything compiles.

Every branch must behave as it does now. A null title still fails the "color" check and takes the text path. A value that cannot be parsed still throws inside the try, is logged, and leaves the recycled card's old background in place. A null value still gets the non-white check mark through the explicit null checks ahead of `equals`. Selection colours and the icon still depend on `iconImage` being present, so `cardCenter` keeps its previous background when it is missing. Disabled items are still only dimmed and still get the click listener. The resource IDs and colour constants stay exactly as they are.

A test should bind a "color" group with "#FFFFFF", "#fff", a non-white hex value, an unparseable string and null, and check which drawable is set and that binding does not fail. It should bind a non-colour group, and one with a null title, in both selected and unselected states, and check the left card and text colours. It should also check that the row model's `label` holds the option value, and that a disabled item gets alpha 0.5 and an enabled one gets 1.0.